The setup wizard's second screen declares its logger with an unclear single-letter type and calls single-letter methods on it (c, a and b). Nobody reading the activity can tell which log level each call uses, so entry/exit traces, diagnostic values and exception reports look the same in the source. That makes the logging hard to review, hard to tune per level, and out of step with how the rest of the app should log. The screen should log through the standard Apache log4j logger API with named levels. Messages and behaviour should stay as they are.

Right now the activity holds a field of type `l` from the `org.a.a` package, and `LogConfigurator.getLogger("SetupWizardSecond=>")` in `setupListeners` assigns it. Most methods write ENTERING and EXITING markers through `logger.c(...)`. Detail values, such as Bluetooth device names, the pinpad name, status codes in `onFailure` and `showError`, the state in `setState`, and the notes in `onResume` and `onActivityResult`, go through `logger.a(...)`. The one exception path, the catch around `keypadManager.startProcessing(502, 0)` in `processNext2`, uses `logger.b((Object) ...)`. None of these names says anything about severity, and that is the whole problem.

I want to switch the field to `org.apache.log4j.Logger` and map the calls by how they are used. The `c` calls always bracket method bodies, so they are routine flow tracing and become `info`. The `a` calls carry variable values and branch notes, so they become `debug`. The single `b` call reports a caught exception, so it becomes `error`. Log4j's `error` accepts an Object, so the string concatenation can be passed directly and the explicit `(Object)` cast is no longer needed. I keep every message string exactly as it is, so anyone grepping existing logs for these markers still finds them.

I considered putting a small in-house wrapper in front of the logger, or moving to `android.util.Log`. Both would mean more churn across the app for no real gain. `LogConfigurator` is already the single place that hands out loggers, and the same conversion applies to sibling activities like `ConfigurationSettings`, `Login` and `BluetoothPrinter`. Using the log4j type directly keeps all of them consistent. One thing I still need to check is that `LogConfigurator.getLogger` is declared to return `org.apache.log4j.Logger`. If it still returns the old type, this file will not compile, so that signature has to change together with the activities.

Changing levels has one side effect. If the configured threshold sits above debug, the values that used to go through `a` will disappear from the output. Examples are the device-name comparisons in `processNext2` and the status-code lines in the failure handlers. I should check what level `LogConfigurator` sets, so that the diagnostics support relies on for Bluetooth pairing problems are still captured where they are needed. Moving the entry/exit traces to `info` could also make the logs noisier than before, depending on that same configuration.

Nothing else in the activity should change. The button enable/disable logic, the dialog flow in `setDialogText`, the status-code switches and the request-code-9 handling in `onActivityResult` all stay the same, and only the logging statements and the import move. The `logger` field is assigned in `setupListeners`, and I am not reordering anything, so the same early-use ordering applies before and after. That ordering matters for methods like `setupToolbar` that log right away.

For testing, the first check is that the project compiles with the old import gone from every file that used it. Beyond that, a test with an in-memory log4j appender attached to the "SetupWizardSecond=>" logger can pin down the levels. Driving `showError(3)` should produce an INFO entry and exit pair and a DEBUG "StatusCode is :: 3". Making `startProcessing` throw should produce an ERROR entry that starts with "Exception in Thread click on doneButton::". Toggling the terminal ID field should produce INFO traces from `updateNextButtonState` and the enable/disable helpers, with the message text unchanged.